The signup screen's binding treats the wrong included layout as its child. It registers, checks, invalidates, passes the lifecycle owner to and executes bindings on the loader container, when the included new-customer layout is the one that should be wired up. As a result the new-customer section can miss rebinds, keep stale values after a full invalidate, or never see LiveData updates. Every child operation should target the new-customer include so the section stays in sync with the parent screen.

Right now SignupHkBinding uses loaderContainer, together with headerView, in every place where a parent binding forwards to its included layouts. That covers setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. The comments in those places explain why each call matters. Without registration the parent cannot reach the child. Without invalidateAll the child keeps stale values after a full rebind. Without the lifecycle owner its LiveData never updates. So when the wrong field is named, the new-customer include gets none of this.

The fix is to point all five places at newCustomerBinding instead of loaderContainer. I am swapping the reference rather than adding newCustomerBinding alongside it. I am treating this as a wrong reference rather than a missing second child, and a sibling binding for the main navigation page is being changed in the same way, with colorSpinner replaced by toolbarContent in the same spots and also in a setSinglePage call. The swap has to be complete. If one place is missed, the parent ends up half-managing each child, for example registering one child but invalidating another. headerView stays as it is everywhere. I still need to check whether loaderContainer is driven from anywhere else in the class, or whether it even remains an included binding in the layout. I also need to check that newCustomerBinding is declared as a field in the generated base class, and that the layout's include ids match the new name.

A test should inflate the signup binding with a lifecycle owner and confirm three things. The new-customer child receives that owner. It reports pending bindings through the parent. It rebinds after invalidateAll on the parent.